The custom widgets (SecondaryButton, PrimaryButton, ThirdButton, FourthButton, PickListPopup, PlusMinusEdit and others) resolve their theme attributes, layouts, view ids and styleables through the hand-kept ResourceIds indirection class in the model package. They should use the app's generated resource class directly. That stops the lookups from depending on a separately maintained table that can drift out of sync with the real resources.

Right now SecondaryButton builds its text colours from ResourceIds.Attr.global_text_color_primary2 and global_text_color_invalid. It also looks up its pressed drawable through ResourceIds.Attr.global_secondary_button_pressed. The values go to ResUtil.getColors and ResUtil.getResourceIds. The sibling widgets use the same pattern for attrs, and PickListPopup and PlusMinusEdit do it for layouts, ids and styleables too. The generated class cn.com.ralvilix.jl.R already carries these same names under R.attr, R.layout, R.id and R.styleable. The extra layer adds nothing, and it can only go stale. I will switch each reference to the matching R member and keep everything else the same. I considered keeping ResourceIds as a thin alias, but that would just keep a second source of truth alive.

The colour-slot ordering stays exactly as it is. The -1 check for a missing pressed drawable also stays. The names must match one to one, or the code won't compile. ResourceIds.Layout2 and StyleableIds probably map to R.layout and R.styleable, but I should confirm that per entry. Other files that still import ResourceIds need the same sweep. After that I can check whether the class can be deleted. A test should inflate each widget under the app theme and assert that the resolved text colours and background drawables are unchanged.